The survey screen cannot be completed. Tapping Next steps through the question pages, but on the last page it does nothing, so the finish screen never appears and the answers people type are never sent. On the last page, Next should submit the answers and show the finish screen. Each page's answer needs to be kept with the survey, so submission sends one answer per page and the survey is then recorded as taken. The exit dialog and the back button should keep working as they do now. This matters because the survey is the only way we collect this feedback, and today none of it reaches us.

Right now the fragment builds the pager adapter from `viewPagerControls` alone, so the pages have nowhere shared to put what the user types. The Next button only does `pager.currentItem += 1`, and the comment beside it relies on the pager to clamp the index. On the last page that clamp means the tap is silently dropped. Whenever `state` changes, the observer calls `notifyDataSetChanged()` and every page redraws. Both the exit-dialog result and the back handler (when the finish layout is visible) call `viewModel.handleEvent(SettingsSavedEvent)`.

`SurveyViewModel` now lives in `app.survey`. It holds an `answers` list and a `questions` list, and it has a suspend `submit()`. That function uploads a copy of the answers and, only if the upload succeeds, saves the settings with `hasTakenSurvey = true`. Its `cancelSurvey()` navigates away without sending anything. So the fragment needs two things. It must hand `viewModel.answers` to the adapter so each page writes into the same list the view model submits. And Next must know when it is on the last page, launch `submit()` in a coroutine and reveal the finish layout.

I could grow the Next lambda inline, but it would then need its own coroutine scope and last-page check inside the fragment. Instead I'll use a dedicated `SurveyClickListener` built from the fragment and an int kind of 1. That follows the pattern `DaldaNorClickListener` uses: switch on the kind and launch work in the view model's scope. To reach the view model from outside, the fragment keeps `viewModel` private and exposes it through an overridden `getViewModel()`. `HistoryObserver` already calls `fragment.getViewModel()`, so `BaseFragment` probably declares that getter now; I still need to check that. Event dispatch is `navigate` across the other screens, so both `handleEvent` calls become `navigate(SettingsSavedEvent)`. Several imports also move: `SettingsSavedEvent` to `commands`, the view model to `app.survey`, and the binding to `databinding`. The adapter becomes the list-based `SurveyAdapter`, aliased to keep the local name. So the state observer should call `submitList(viewModel.questions.toList())` rather than a blanket refresh. The copy matters because handing over the same mutable `ArrayList` would let the list differ miss changes. The cast is a safe cast in case no adapter is attached yet. I'm also adding a `VERSION_CODE` constant of 0 on the companion. What refers to it still needs a look.

Edge cases. Pages stay alive because `offscreenPageLimit` is 4, so typed answers survive swiping, but `answers` has to be indexed by page and sized before anything writes to it. If the upload fails, `submit()` returns early and the survey stays untaken. I should check that the finish layout isn't shown in that case, and that a quick double tap on the last Next doesn't submit twice. The back handler still uses the finish layout's visibility to choose between navigating and opening the exit dialog, so showing that layout on success also changes how back behaves afterwards.

A test should pin down the following. Next on an earlier page advances exactly one page. Next on the last page calls `submit` and shows the finish layout. Text typed on each page ends up in `viewModel.answers` in page order. A failed upload never sets `hasTakenSurvey`. A state change submits the current question list to the adapter. The exit-dialog result and back-after-finish both navigate with `SettingsSavedEvent`.